String resource names for the bike charging notification texts carry unclear prefixes such as "s18_bike30_". The same goes for other features, such as "s3_cradle", "s18_bind27_dirc" and "s20_v2bvm30". These prefixes say nothing about what the string is for. The strings should have plain, feature-based names, like bike_charging_notifications_off, so that code and tests are easier to read and maintain.

Right now the bike range calculation binding picks the notification state text from three resources, s18_bike30_notifications_off, _once and _always. It chooses between them from whether notifications are enabled and whether the always option is off. It also sets the row titles from s18_bike30_notify_once and s18_bike30_notify_always. The test for that screen reads the same resource ids. The leading prefix is an unclear code with no meaning, so I'm renaming these to bike_charging_notifications_* and bike_charging_notify_*. The same rename runs across cradle, DIRC and V2B strings: s3_cradle_nav_menu_* becomes cradle_nav_menu_*, s18_bind27_dirc_* becomes dirc_*, the yes/no pair becomes dirc_yes/dirc_no, and the V2B strings become v2b_*.

This is a rename only. Wording and behaviour should stay the same, so every reference has to move at once: the bindings, the resource definitions (probably including any translated values), and the tests. If a reference is missed, the code using it won't compile. In this test the assertions still check the same flow. The state reads off, then once, then always, and the once switch is checked but disabled under always. Only the resource names they compare against change. I'll still search the project for any leftover old prefixes.